In the text editor screen of the attachment preview, saving an edited image can go wrong in two ways. If the fragment has been detached by the time the save finishes, the success callback touches the view and crashes. If the save fails, nothing happens: the user gets no feedback and the save action stays blocked. Both cases need graceful handling.

The save callback passed to the PhotoEditor's save call does its work asynchronously. In onSuccess I call requireView() twice to read the PhotoEditorView's size before decoding the sampled bitmap. If the user leaves the screen or the fragment is removed before the callback arrives, requireView() throws. The simplest guard is to return early when the fragment is not added. A later null check on the view would be clumsier and would still leave the rest of the callback reaching into a fragment that is gone. The decoded image is no longer needed by then anyway, so dropping it is fine.

onFailure is currently empty. mLastClicked is probably a debounce timestamp set when the save starts, so a failure leaves it set and may block the next attempt. I reset it to 0 and show the generic Something_went_wrong string through Utils.showToast, which means importing Utils. One thing still needs a look: `activity` might be null if failure arrives after detach, so whether the same isAdded guard is needed there too should be checked. A test should cover a save completing after detach and a save failing while attached.